The repeat settings for events and tasks travel between the edit screens and the repeat screens through three shared top-level values named `viewIndex`, `pageCount` and `lastSyncTime`. Those names say nothing about repeats. In fact they hold the repeat interval, the repeat rule (a weekday bitmask for weekly repeats) and the repeat limit. Anyone reading the event editor's repeat handling is misled into thinking it touches paging or sync state. I want these values to have names that say what they carry, with no change in behaviour, so the repeat flow is easier to follow and safer to change.

Today the event editor's `onAddRepeatClick` copies the activity's `repeatInterval`, `repeatRule` and `repeatLimit` into the top-level `viewIndex`, `pageCount` and `lastSyncTime`. It also sets `currentDateTime` and launches `SetRepeatsActivity`. When the result comes back with code 1124, the launcher callback copies those three values back and refreshes `labelFifteen`. The code works. The problem is that the names suggest view paging and sync timing. The nearby comment even calls the interval a "view index", which adds to the confusion.

I will rename the three top-level variables in the helpers file to `sharedRepeatInterval`, `sharedRepeatRule` and `sharedRepeatLimit`, keeping their types (Int, Int, Long) and initial values. I could instead pass the values as intent extras and read them back from result extras, which the existing `PARAM_CURRENT_REPEAT` extra hints at. That would change the contract between four screens at once: the event editor, the task editor, the repeat list and the custom recurrence screen. It would also change the checkmark logic in `updateCheckmarks`, which reads these values directly. A pure rename keeps behaviour identical and can be checked by the compiler. `viewIndex_first` is a separate variable and is not part of this rename. Other code may still read `viewIndex`, `pageCount` or `lastSyncTime` for real paging or sync purposes. Those call sites need a look before removal, because the compiler will flag them.

Every reference must move together. That covers the imports and both assignments in this editor and in `TaskActivity`. In `SetRepeatsActivity` it covers `applyRepeatTime` and the checkmark comparisons. In `SetCustomRecurrenceActivity` it covers the load in setup, the write-back on save, and its class doc comment. I also fix the comment here so it no longer says "view index". The order of assignments and the 1124 result-code check stay exactly as they are, so nothing changes on cancel or on other result codes.

No behaviour changes, so the existing tests should pass untouched. A useful test would run the round trip. It would set an interval, a weekday rule and a limit on an event, open the repeat screen, pick a preset, and check that the editor receives the preset interval with a limit of 0. It should also check that the weekly preset yields today's day bit, and that a non-1124 result leaves the editor's values unchanged.